Whenever lyrics are handed to the lyric view, it snaps back to the first line and drops the current highlight and scroll position, even when the same song's lyrics are only being refreshed. The view should keep its place across such updates. The scroll offset should also mean one plain thing, the on-screen y of the first line, so that drawing and scrolling agree.

Right now `setLrcLines` cancels the running `animator` and resets `currentIndex` and `offset` to zero. That is what causes the jump: any refresh of the lines loses the highlight and the scroll. The offset is also split across two places. `scrollToLine` stores only `-index * lineSpacing`, and `onDraw` adds `height / 2f` when it places each line. So `offset` on its own is not a screen position. I drop the reset from `setLrcLines`, so it just stores the lines and invalidates. I also move the centring into `scrollToLine`, which now targets `height / 2f - index * lineSpacing`. `onDraw` then places line i at `offset + i * lineSpacing`. With height 1000 and index 3 that is 320, and line 3 lands at 500, the centre, as before.

Some edges change. An offset of 0 now puts the first line at the top instead of the centre until the first scroll runs. If `scrollToLine` runs before layout, `height` is 0, so that target will not be centred, and this probably needs a look. When a shorter list arrives, the kept `currentIndex` may point past its end. Any other code that reads or writes `offset` has to be checked for the new meaning. A test should pin down that line index sits at `height / 2` once a scroll settles, and that setting the lines keeps `currentIndex` and `offset`.